The dispatch lambda that routes composable content by id still refers to project-local types for the list scroll state, mutable state holders and the unit return value, not the Compose and Kotlin types the rest of the UI uses. Callers that hold Compose's lazy list state and mutable state objects cannot pass them into the id 0, 3, 4, 5 and 6 constructors cleanly. The casts inside invoke also stop matching what actually arrives. The lambda should accept and return the standard library types, so it fits into composition like any other Compose content lambda and fails with no cast errors at runtime.

DispatchLambda2 implements Function2 and keeps up to eight captured values in loosely typed slots. invoke switches on id and casts each slot back to the type that branch expects. Today those casts and the constructor parameters use ListScrollState for the scroll slot and MutableValue for the state slots. The value returned to composition is UnitValue.INSTANCE. Because the slots are read back through plain Object locals, a wrong type does not show up at compile time. It shows up as a ClassCastException the first time that branch of invoke runs.

The root cause is that these types are not the ones Compose hands around. The screens that build these lambdas probably hold a LazyListState from the lazy list APIs and MutableState objects from remember. A Function2 used as composable content is also expected to give back kotlin.Unit. The other files moving at the same time make the same switch: ComposeSwitchLambda goes to MutableState, ComposableLambda and Unit, CommentListContent to State, MutableState and PaddingValues, and FlagResetCallback and AccountSettingsScreen to Unit. So this class needs to agree with that move, or it becomes the one place where the two sets of types meet and clash.

I could add adapter code that wraps a LazyListState in a ListScrollState, or that converts between MutableValue and MutableState at each call site. That would leave two parallel state models and more casts, which is the very thing that causes runtime failures here. It is simpler to retype the slots directly. I will change the id 0, 5 and 6 constructors to take LazyListState in the sixth slot, and the id 0, 3 and 4 constructors to take MutableState in the third and fourth slots where they held MutableValue. The matching casts in invoke change the same way, and unit becomes Unit.INSTANCE. I add imports for LazyListState, MutableState and kotlin.Unit.

Some types stay as they are on purpose. ReadableValue still holds the busy flag in ids 3 and 4 and the value slot in id 3. TextFieldState, FieldStore, CustomFieldValues, ArrayList and the layout and navigation types also keep their current types. I should check whether ReadableValue also needs to move to Compose's State. I will not fold that into this step unless its callers already pass State. The ids 5 and 6 constructors take the same slot types apart from the seventh slot, FillStyle in one and ActionHandler in the other, though they list the second and seventh slots in swapped order. After retyping, their overloads must still resolve cleanly, and the seventh-slot type and its position are still what tell them apart.

Every caller of these constructors has to be updated so it passes the Compose objects. This matters most for the sites that build id 0 and ids 5 and 6 with a scroll state. I also need to check any code that reads Remembered.EMPTY against these states or compares invoke's result with the old unit singleton. Those checks would quietly stop matching once invoke returns Unit.INSTANCE.

A test should build each retyped variant (0, 3, 4, 5, 6) with a real LazyListState and MutableState instances and invoke it with a Composer. It should assert that no ClassCastException is raised and that the result is Unit.INSTANCE. A test that passes a slot of the wrong type should still fail at invoke, which confirms the casts are checking against the new types.